The coroutines that send form and registration requests pick their background dispatcher from several in-house holders. Some use runtime.Dispatchers.BACKGROUND or runtime.Dispatchers.IO, others concurrency.DispatcherPool.BACKGROUND or dispatch.Dispatchers.dispatcher. Because of this, it is hard to tell which threads the network flows run on. All of these request flows should run on the standard kotlinx coroutines IO dispatcher, so behaviour is the same across screens.

In SubmitPermitWithDetailsSuspendLambda, the three-field request builds a flow from a FlowBuilder wrapping PostWithBodyCoroutine. It then moves that flow onto runtime.Dispatchers.BACKGROUND through com.bumptech.glide.d_2.s before collecting it with a ViewModelCollector of kind 2. The sibling coroutines do the same thing with differently named dispatcher holders, and it is unclear whether those holders even point at the same pool. The fix is to depend on kotlinx.coroutines.Dispatchers directly. From Java that means calling Dispatchers.getIO(), because IO is a property on the Kotlin object. I am not trying to unify the in-house holders on one of their fields. That would keep an extra layer and still leave the question of which threads they are backed by.

Several places change together. Here I swap the import and the dispatcher argument only. The collector kind, the label bookkeeping and the null check on scope stay as they are. SubmitPermitSuspendLambda, FetchByIdSuspend, SaveRegistrationSuspend, DashboardPsbLoadCoroutine, PermitDetailRefreshCoroutine2, RegistrationFetchCoroutine and RegistrationSubmitCoroutine get the same treatment. Whether the old holders still have other callers needs a look before anyone removes them. A test should check that the flow is collected with the IO dispatcher in its context, and that results still reach the same channel as before.